Each embedded web page creates the cookie sync manager itself, even though the web clients sync cookies after every page and need that manager to exist first, not only where this view happens to have made one. This view also starts with an empty page title instead of the opened item's title. Cookie setup should happen once for the whole app, and the title should match the item.

Right now InnerWebView calls CookieSyncManager.createInstance(activity) while it configures the WebView's settings. That ties the manager's creation to this one view and to an activity context, even though cookie syncing after each page is app-wide. I'll drop it here and create the manager once in MyApplication.onCreate with the application context, so every web client finds it ready. That also removes the CookieSyncManager import from this file. Other places that might still call createInstance probably need a check.

pageTitle is initialised to an empty string, and setup never fills it from the item. So until something else sets it, whatever reads it gets "". I'll drop the default and set pageTitle to item.title right before showListHeader(item.title, null), so the field and the header agree. A test should open an item and check that pageTitle equals item.title, and that pages load with cookie syncing working when no view has created the manager.